The speech engine and its callers disagree on names. Newer code, including Kotlin UI code, expects to free a loaded model by calling `releaseModel`, and the list of model files now goes by a different name. Until these match, the speech feature does not build. Freeing a model should work exactly as it does today.

Today `SpeechEngine` first unloads any loaded model, then reads the expected model files from `SpeechModels.fileNames`, resolves the model directory and loads. The only way to free the native handle is `unloadModel`. The file list is being exposed as `SpeechModels.MODEL_FILES`, so the reference in the loading path has to follow it. I still need to check that nothing else reads the old name. Callers also want a `releaseModel` entry point, in the same spirit as the instance helpers being added to `SpeechManager`.

I make `releaseModel` a thin delegate to `unloadModel` rather than a copy of its body. That keeps a single release path, so the handle logic stays in one place. Calling it on an engine that has nothing loaded should behave just like `unloadModel` does in that case, which I want to confirm. A test should check three things: a model loaded and then released leaves the engine unloaded, releasing twice does not throw, and loading still finds the same file list under the new constant.